ConfigWrapper and HardwareWrapper carry several alias methods that all do the same thing (getConfig, setValue, setConfig, putString, putInt, putBoolean, putCacheValue and others). Callers mix them freely, so the code is harder to read and search. The wrappers should expose one clear read and write API, and every caller should use it.

In ConfigWrapper, getConfig only forwards to getValue. setValue, setConfig, putString, putInt and putBoolean all end in putValue, with an int or boolean first turned to a string by String.valueOf. HardwareWrapper's putValue and putCacheValue both forward to put. I collapse these into one name per operation: getValue for reads, and putValue for ConfigWrapper writes, overloaded for String, int and boolean. A String-only putValue would make callers convert every value themselves, so I keep the int and boolean overloads. Behaviour stays the same. In particular, a null String still removes the key, because the String putValue is kept as it is.

Here in StatisticsManager, the reads of keys 32 and 33 switch from getConfig to getValue. The empty-check logic around them stays the same. Every other caller has to move too: NetworkAPI, WXVerificationPlugin, the payment and login view models, ReportStatisticsConfigHelper, ModuleManager, Initialize, and StatisticsTest. The existing StatisticsTest, which seeds keys 32 and 33 and then reports, should pass unchanged once it calls putValue.